Table and column names for the local database are typed as raw string literals in many places: the model classes, the SQLite helper's upgrade path, the sync service, the details screen and the footprint utilities. The sync broadcast action is also a literal. A typo or a rename in one spot silently breaks inserts, lookups or drops. Every use should come from the single schema definition the models already rely on for their column lists.

Right now PlaceModel's constructor passes the literal "Places" to setTableName, but it takes its column list from DbConstants.Place.ALL_COLUMNS. getContentValues then writes each field under a hand-typed key: "ID", "name", "description" and so on through "active", plus "type" for the place_type field. So the column names exist in two places, and nothing keeps them in agreement. The same split shows up in POIModel, GroupModel and SyncModel. Callers repeat it too: SyncService and DetailsActivity look places up with "ID", groups are deleted by "place_id", and the helper drops tables with literal SQL. I'll add per-column constants and table-name constants beside ALL_COLUMNS in DbConstants, and use them everywhere. Putting them next to the existing column arrays, not in a separate class, keeps one source of truth. The constant values have to match the current literals exactly, including the case of "ID", so existing databases keep working. The place_type field must still map to the "type" column that initModelFromCursor reads.

Other things change together. The helper's DROP statements need per-table constants. The sync broadcast action should live in CyneLorConstants, and its receivers still need a look so they use the same value. A good test round-trips a PlaceModel through getContentValues and initModelFromCursor and checks that every field survives. It should also check that the constant values match the existing column and table names.